The cap on how many custom music collections a user may create is stored in AppConfig under the misleading name maxAttempts, which suggests a retry count. Rename it so its purpose is clear to readers, and keep the limit's value and behaviour unchanged.

Today the add button in MusicCollectionPop reports an event and reads SleepSettingsStore.getCustomCollect(). If that is null, nothing happens. Otherwise, once the list size is greater than or equal to AppConfig.maxAttempts, it shows the "曲库数量已达上限" toast instead of opening the create popup. The constant is 10, and its doc comment already says it is the most custom collections a user may have, so the value is right. Only the name is wrong. "Attempts" reads like a retry limit, and someone could easily reuse it for that or change it thinking it means something else.

I'll rename the constant in AppConfig to maxCustomCollections and update this check and its comment to match. Keeping a deprecated alias isn't worth it for an internal const. Since the value and the >= comparison stay the same, behaviour doesn't change. I still need to search the project for any other users of maxAttempts, because the build will break if one is missed. A test should confirm that adding is blocked at exactly 10 collections and allowed at 9.